The lazy hash computation in FileInfo's getHash is hard to follow. It checks whether mHash is null three times: an early return, the outer if, and another guard right before hashing. I'd like this reduced to a single clear check, with no change in behaviour, so the method reads simply and is easier to maintain. The sibling FileInfo class has the same extra guard.

Right now getHash returns early when mHash is already set. Then it enters an if block on mHash==null, which can only be true at that point. Inside, after signalling and printing the progress info, it checks mHash==null a third time before calling JcHasher.getFileHash with MD5 and a progress listener that calls signal(). Nothing in between assigns mHash, so within this method the inner guard and the early return are both redundant with the outer block. I'll keep only the outer if, which still returns the cached value when present, and assign the result of getFileHash directly.

Within this method the behaviour stays the same. The early-return path and the fall-through path both return mHash, assuming the method ends by returning it. The other FileInfo class has the same redundant inner guard around its getFileHash call, which passes a null listener, so I'll drop that one as well. A test should check that repeated calls return the same hash. Ideally it should also check that hashing, and the "Hashing" message for files over 10 MB, happen only once.